Only the app-start test exercises a screen today, and it sets up everything itself: it starts and stops the stub server and carries its own helper for collecting on-screen texts. More screen tests are wanted, covering login, feedback and profile. They each need the same server lifecycle, a way to wait for network answers on the main looper, and clean Koin state between tests, without copying this setup into every test class.

AppStart currently runs under RobolectricTestRunner, starts StubServer at the top of its one test, stops it in an @After method, and has a private recursive `texts(view)` that gathers the visible TextView strings. None of that is specific to the launcher screen. The new login, feedback and profile tests need the same things, plus a way to pump the main looper until an async network result arrives. Each test's Application probably starts Koin, so Koin also has to be stopped after each test, or the next one will collide with it.

I'll pull all of this into an abstract base class annotated with the runner. It starts the server in @Before, and its @After stops both the server and Koin. It also holds `texts` and a `waitFor` helper. I'm choosing inheritance over a JUnit rule because the helpers are plain functions the tests call directly. AppStart then becomes a subclass. I drop its runner annotation, its @After, its explicit StubServer.start() and its private `texts`, along with the imports those used, and it keeps @GraphicsMode and its screenshot logic. One thing to check is the server-down test that calls StubServer.stop() mid-test. The @After calls stop() a second time, so stop() has to tolerate that. AppStart should still print the texts and write the PNG as before.